The all-subscriptions screen no longer compiles against the shared code it uses. The generic adapter helper and the share sheet's dismiss hook have both been reworked, and the compiler now rejects the non-exhaustive `when` on the series type. The screen should build again and behave exactly as before: the same list, badge counts and reload after sharing.

Right now `createAllSubscriptionList` calls `createAdapter` with named arguments `viewHolderCreator` and `viewHolderBindings`. It lets `emptyList<ISeries>()` drive type inference. The helper's parameter names are changing; `ProgramsFragment` moves to `onCreateViewHolder`/`onBindViewHolder`. So I'll pass the two lambdas by position, which keeps this call free of the names. I'll also give the type arguments explicitly as `<ISeries, ItemAllSubscriptionsBinding>` so inference doesn't depend on the list literal. `ShareFragment` now takes its dismiss callback as an assignable property instead of through `setOnDismissAction`. I'll assign the same lambda, which still calls `loadData()` so the list and counts refresh after the sheet closes.

The `when` over the series type only handles some cases. It is probably over an enum or sealed type, where the stricter compiler wants every case covered. I'll add an empty `else` branch instead of listing every remaining type. That keeps the documented behaviour: `count` stays 0 for any other type, and the badge stays hidden. A test should pin that down: an unhandled type shows no badge, handled types show their count, and dismissing the share sheet triggers a reload.